When the launcher stops the game client, either on close or in its fallback scan for client processes, it also hits unrelated programs whose executable name merely ends with a client name. Something like "notl2.exe" gets force-killed, and can also be picked up as a running client. Only processes whose executable is exactly one of the client names should be treated as the game.

Both process scans in L2ProcessLauncher lowercase the command path and compare it against "l2.exe", "lineage2.exe" and "lineageii.exe". The first test in the condition is a bare cmd.endsWith(name), which accepts any path whose last characters spell a client name, even when they are only the tail of a longer file name. The other two tests, endsWith("\\" + name) and endsWith("/" + name), already require the name to start at a path separator. That makes the bare check both redundant for real paths and the source of the false match. In the kill scan, a match means destroyForcibly on the process and its descendants. In the second scan, a match adds the pid to launchedPids, so isRunning would report the unrelated program as the client.

I replace the bare suffix check with cmd.equals(name). That keeps a command reported as just the file name with no directory, and the separator checks still cover full Windows and Unix paths. I make the same edit in both scans so they agree, and I extend the comment to say a name must match whole. A test should start a copy of a harmless program named "notl2.exe", call killAll, and assert that the process is still alive, destroying it afterwards.